The coroutine state machines, FadeCoroutine among them, override invokeSuspend with an untyped Any? argument and are started by passing a bare Unit. So a resume value cannot be told apart from a failure. Each coroutine should take a typed success-or-failure result instead, and do so consistently across the codebase.

Right now FadeCoroutine's invokeSuspend takes result: Any? and invoke starts it with invokeSuspend(Unit). Its state machine probably runs throwOnFailure-style checks on that value, the way its siblings do, but with an untyped parameter there is no real success/failure wrapper to check. I am changing the parameter to Result<Any?>. That makes the failure checks meaningful and lines the override up with the other coroutine classes, which all get the same signature. A bare Unit would no longer type-check as the start value, so invoke has to pass Result.success(Unit).

In classes that return the resumed value directly, such as CollectorCoroutine and SpeedRampCoroutine, the value must be unwrapped with getOrThrow(). That way callers still get the raw value and not a Result. I still need to look at how FadeCoroutine uses result in its label branches, in case something hands it through unwrapped. Tests should check that a fresh invoke runs label 0 to completion, and that resuming with a failed Result throws and does not continue.